The store's list of per-book color style sets is exposed as getBookCollection() and stored in a field named books. This reads as if it held books, not colors. Rename it so the accessor and its call sites say they hold book colors, and keep behavior unchanged.

populateIndexes() takes the color names from the first entry. For each name the book list does not already contain, it adds a style set. It then uses the list size minus one as a level and gives every color theme one color for that level. The code reads the list twice, once through a local called aTheme and once by calling getBookCollection() again. The new set is called aNewTheme. None of these names are themes, and "collection" hides the fact that these are colors. In AppSettings the field books and the accessor get the name bookColors/getBookColors(). The StyleSetList keeps its internal name "books" because ScriptureXmlHandler matches on the element text "books", so that string has to stay.

I'm renaming rather than adding an alias, so the misleading name goes away. That means every caller needs updating: ScriptureXmlHandler, SelectionPopup and ImportTaskTest. Other callers probably exist too, and I still need to search for them. Here I rename the locals to bookColors and colorSet. The size-minus-one level logic stays exactly as it is. The existing import test, which asserts that "Gospel"/"Normal" comes back as "#abcdef" through the new accessor, is enough to show nothing changed.